The single-ability list screen, SingleListActivity, no longer builds against the rest of the app. Its base activity import, its event subscription field, its loading-dialog setup, its view lookups inside list rows and its ability icon lookup all use names the shared code does not provide. The neighbouring screens (baby list, baby manager, LR list) are moving onto the same shared base activity and RxJava types. This screen should compile and behave as before: loader dialog, staggered two-column list with per-row type and level icons, and the bus subscription. Until then the module cannot build.

Right now SingleListActivity extends a BaseActivity imported from shared.app.base.activity. It keeps its bus subscription in a field typed e.b.g.b_2, and what that type is meant to be is unclear. It builds its CustomDialog loader with setView and build. Its AbilityViewHolder finds the type icon and the six level icons through findViewIn. onBindViewHolder asks AbilityActivity.getTypeIcon(position) for the row's type icon. The other activities are being pointed at app.base.ui.activity.BaseActivity and io.reactivex.disposables.Disposable, and their row view holders now call a two-argument findView(itemView, id). This screen has to follow them, or it is the one file still bound to APIs that no longer line up.

The fix is to match this file to the conventions the sibling screens use, not to add adapters or shims. I switch the import to app.base.ui.activity.BaseActivity, since BabyActivity and BabyManagerActivity use that. I type the subscription as Disposable, the way BabyActivity and LRListActivity type their bus fields. In this file I only write the fully qualified name on the field. An import like the siblings use would work too, but it is not needed.

In the holder I replace findViewIn with the two-argument findView, which the other holders also use. The single-argument findView(R.id.back) call in onCreate stays as it is. The dialog builder calls become setContentView and create. That assumes CustomDialog's builder exposes those names, which I still need to confirm. The icon lookup becomes AbilityActivity.getAbilityIcon, and it keeps position as its argument. I should check that getAbilityIcon maps positions the way getTypeIcon did, so rows keep their icons. The binding reads the ability through SingleListActivity.getAbilities. The even-position translation by -padding in the binding code is untouched.

The subscription needs care. Whatever assigns it, probably an RxBus registration, has to return a Disposable now. Wherever it is disposed, probably in onDestroy, the call needs to be dispose() on that type, so that code needs a look. AbilityActivity has to offer getAbilityIcon, and I should check whether any other caller still uses the old name. For testing, the module must compile. Then a manual pass should open the screen and confirm a few things: the progress dialog appears during loading, both columns render with the correct type and level icons, the back button finishes the activity, and leaving the screen disposes the subscription without leaks or crashes.